Dp values across the codebase are built through two differently named DpKt helpers, dp and toDp, for the same conversion. The code should use the one conversion entry point the unit library provides, so every dimension is created the same way and the calls match that library.

In OverscrollEndMeasure, extraSize is computed by passing twice EdgeShadowModifiers.getShadowOffset() through DpKt.dp and then into measureScope.j0. The reported layout size, placeable width and height plus extraSize, and the OverscrollEndPlacement offset both depend on that value. Other call sites do the same conversion through DpKt.toDp: the animation vector converters, the dimension resource lookup, sectionHeight. So there are two names for one operation, and the conversion should go through DpKt.getDp instead. This file is a single call swap, and the numbers passed in stay the same.

Changing one call would leave the codebase inconsistent. The rename has to cover every dp and toDp call, including static initializers, the default-argument branches in LinkTarget, and the Kotlin sectionHeight. Other call sites probably need a look for any that remain. A test should check that extraSize and the reported width and height are unchanged for a given density and shadow offset. It should also check that the start and end measures still mirror each other.